The checkout delivery adapter's callback reaches straight into the adapter's `updateListener` and `form` fields. The adapter now exposes these only through its `getUpdate()` and `getForm()` accessors, so the callback no longer lines up with the adapter's API. It should notify the update listener with the current form through the public accessors. This keeps it building and behaving the same, matching the other callbacks being moved off raw fields.

`CheckoutDeliveryAdapterAction` is a `Function0` that switches on an index. In case 0, after `notifyDataSetChanged()`, and again in case 2 and the default branch, it reads `adapter.updateListener` directly and invokes it with `adapter.form`. Cases 1 and 3 only call `notifyDataSetChanged()`. Every branch returns `Unit.INSTANCE`. The direct field reads are the problem: the adapter's listener and form are probably becoming private Kotlin properties. From Java those are reached as `getUpdate()` and `getForm()`, so the field names no longer resolve.

I'll swap each field read for the accessor call and leave the rest alone: branch structure, the order of `notifyDataSetChanged()` before the listener call in case 0, and the `Unit` returns. I don't want a new helper on the adapter, because the sibling callbacks are being moved to getters the same way, such as `getPin()`, `getBarcodeNum()` and `getPresenter()`. I still need to confirm that `getUpdate()` returns a `Function1` and that `getForm()` returns the live form, not a copy. A test should drive indices 0, 2 and a default value and check that the listener gets the adapter's current form. It should also check that indices 1 and 3 only refresh the data and never call the listener.